The frame scheduler that the settings header's close-button visibility runnable uses lives under an unclear name, ContextUtilsKt2, which says nothing about its purpose. Point the runnable at the scheduler under a clear, UI-focused utility name so the settings code reads plainly and stays maintainable.

ViewVisibilityRunnable hides the AppCompatImageButton by calling setVisibility(4). That is View.INVISIBLE, so the button keeps its layout space, and alpha is also set to 0. Before hiding the button it reads the frameSchedulerLazy Lazy from ContextUtilsKt2. That holder's name is unclear and tells a reader nothing. The scheduler now lives in UiUtils, so I am switching both the import and the field reference to UiUtils.frameSchedulerLazy. The behaviour stays the same: the same Lazy is read and the visibility handling is untouched.

I prefer a straight rename over wrapping or re-exporting through the old name, because keeping ContextUtilsKt2 alive would keep the confusing name around. Other places that read frameSchedulerLazy probably need the same update, and I still need to check for them. Nearby settings code is being tidied at the same pace, for example the header's largeTitleStartMargin is now set through a property. A test should confirm that running this path still leaves the button INVISIBLE with alpha 0, and that the project compiles with no references to ContextUtilsKt2 left.